The bindItem methods in our recycler adapters have redundant casts and unclear local names. ReverbAdapter casts an already-typed ItemReverbBinding and uses names like b and bb, and other adapters re-cast their parameters too. Clean these up so the binding code is easier to read, with no change in behaviour.

In ReverbAdapter.bindItem the binding parameter is already typed as ItemReverbBinding. It still gets cast into a local b, and inside the reverbButton apply block the button's own binding is held in bb. The cast does nothing, and the two short names are easy to confuse, because one is the row binding and the other is the button's inner binding. TimeConfigAdapter has the same kind of noise, casting binding and data to types the signature already guarantees. I'll use the parameter directly and rename bb to buttonBinding, so it is clear that isActivated is set on the button's root and not on the row.

The activation if/else could collapse into a single assignment from reverbManager.isSelected(data). I'm leaving it alone to keep this a pure rename and cast removal. The onClickAction with ReverbDispatchTask and the selection comment stay as they are. A bind test should confirm that the button root is activated only for the selected reverb and that the name text is still set.